Two cluster routing problems need fixing. When there is no connection to a remote router, messages are silently dropped but the transaction still commits, so they are lost. Separately, once every member of the highest priority is used up, member selection keeps returning nothing and never falls through to lower-priority members. Messages should stay queued, and the lower priorities should be served.

Today putMessageToRemote asks routingMgr.getConnection for the router and, when it gets null, only logs at debug level. The caller then carries on as if the forward worked, so the message leaves the control queue and is gone. The simplest fix is to throw an Exception there. The method already declares throws Exception, and the transaction is then rolled back and the message stays queued. Probably the caller's handling of that exception still needs a look, to confirm it really rolls back rather than swallowing it.

In next(), when the list for members.lastKey() is still empty after the weightOuts refill, the code returns null. That empty key is never removed, so it keeps hiding the lower priorities. I'll remove that key and call next() again, so selection moves on to the next priority. Each recursive call removes one key, so the recursion is bounded by the number of priorities. I need to check what next() does once members is completely empty, so it doesn't fail on lastKey().

Tests should cover two things. A missing connection should throw, and the message should still be in the queue afterwards. An exhausted top priority should yield a member from the lower priority.